Across the view code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). That includes SwitchListViewUtil's show/hide logic and its text-binding helper. Readers have to remember which number means GONE and which means VISIBLE, and some spots carry comments just to explain this. The calls should read as named visibility states, with no change in runtime behaviour, so the code is easier to review and harder to get wrong.

In SwitchListViewUtil, the view-switching code hides the main view with setVisibility(8) when hideMainViewOnShow is set. It restores it with setVisibility(0) on the other branches and again in the restore path after the current view is removed from its parent. The helper guarded by PatchProxy (index 8345) hides the TextView with 8 when the string is empty and the view is not null, does nothing when the view is null, and otherwise shows it with 0 and sets the text. One spot even has a "8 is View.GONE" comment, which shows the literals already need explaining.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, keeping every branch and condition as it is. The constants are compile-time ints with those same values, so the bytecode and behaviour stay the same. I won't add a small show/hide helper, because that would change call shapes across many files for no real gain. The same substitution applies to the other view classes, such as ChatBubbleView, PPTLoadView, SignListAdapter and QuestionPanel. Each file probably needs to import android.view.View if it doesn't already, and I should check that. The existing comments can stay for now. No new test is needed beyond confirming that existing visibility behaviour, such as an empty string giving GONE, still holds.